The `updateProgress` override in `LockActivity` names its parameter `play_progress`. That is snake_case, unlike the camelCase used elsewhere in the class. Give it a plain camelCase name so the method reads consistently and is easier to maintain. Playback behaviour must not change.

Right now `updateProgress(int play_progress)` passes the value to `lyricView.setCurrentTime` (only if `lyricView` is not null). It also passes it to `fullLyricView.setCurrentTime`, to `progressBar.setProgress` (only when the bar is not pressed), and to `DurationFormatter.format` for `currentTimeView`. The only problem is the name. `play_progress` uses underscores while the surrounding Java names are camelCase. `progress` is enough, because the method name already says what the value is.

This is a rename of a local parameter only. In Java, parameter names are not part of a method's signature, so the override still matches the base class or interface. Callers are unaffected, so nothing else needs to change. I rename every use inside the body so none is left pointing at the old name, and I leave the null check and the `isPressed()` guard as they are. No new test is needed. The existing behaviour, with the thumb held still while pressed and the time label always updating, stays exactly as it is, and a successful build confirms the rename.